The sample reader fills in per-sample encryption details (subsample counts, clear and encrypted byte sizes, key, IV, mode and pattern blocks) on a crypto-info object of its own. Other parts of the code describe the same data with a different holder class that uses different field names. Keeping two parallel shapes for one concept invites drift, and it means what the reader writes may not be what downstream decoding reads. The reader should fill in the single shared crypto-info holder directly, using its field names, so that one object carries a sample's crypto state from extraction to the codec.

Today, after reading a sample's signal byte, the reader takes `buffer.cryptoInfo` as a `SampleCryptoInfo`. It reuses or allocates the IV and the two size arrays. It reads the subsample table, then writes `clearDataSizes`, `encryptedDataSizes`, key, IV, mode and the pattern blocks onto that object. It copies the same values into the wrapped `MediaCodec.CryptoInfo`, reached as `frameworkInfo`, and on SDK 24 and above into the pattern helper, `patternHolder`. The logic is sound. The problem is that the type duplicates the shared holder, `CryptoInfoHolder2`, which already exposes `numBytesOfClearData`, `numBytesOfEncryptedData`, `cryptoInfo` and `cryptoInfoV24`.

I am switching the local to `CryptoInfoHolder2` and renaming each access to match. The reads that reuse earlier arrays, the assignments after parsing, the framework object and the V24 wrapper all follow the new names. The control flow stays as it is: the array reuse checks, the `sdkInt >= 24` branch and the `throw null` when the V24 wrapper is missing. I am not adding an adapter that translates between the two classes. That would keep the duplication alive and add copying on every encrypted sample.

For this to compile, the holder needs a few changes. It needs `encryptedBlocks` and `clearBlocks` fields, since the reader assigns both. Its V24 field must be typed as `CryptoInfoHolder`, because the reader stores it in a `CryptoInfoHolder` local. Its constructor now gates on `BuildInfo.SDK_INT`. The buffer's `cryptoInfo` field probably also has to become `CryptoInfoHolder2`, and any other user of the old type needs a look. On edge cases: below SDK 16 the holder's `cryptoInfo` is null, yet the reader writes to the framework object without a null check. The SDK 24 path still relies on the wrapper existing.

A test should read an encrypted sample that has a subsample table. It should check that `numBytesOfClearData`, `numBytesOfEncryptedData`, `numSubSamples`, IV, key, mode and the pattern blocks land on the holder. It should also check that the framework `MediaCodec.CryptoInfo` receives the same arrays. A second case should feed a larger subsample count after a smaller one, to confirm the arrays are reallocated rather than overrun.